In the fee detail list, rows whose record type is not one of the handled types keep showing the label of whatever row the view was last used for. Each such row should show no label instead of a wrong one, so users are not misled while scrolling.

In getView the adapter reuses a recycled view holder and sets mTvName only inside the switch on listBean.getType(). The cases cover the known record types, 2, 3, 4, 5 and 7 with their Chinese labels, and nothing else. Any other type falls through without touching the text, so the TextView keeps the previous row's label. The comment above the switch even describes this behaviour. That is the standard ListView recycling trap: every bound field has to be written on every bind.

The smallest fix is a default branch that sets mTvName to an empty string, and I update the comment to match. I considered a fallback label such as "other", but no wording for unknown types exists, and blank is more honest. A test should bind a known-type row, then rebind the same convertView with an unlisted type, and check that the name text is empty. It should also check that known types still show their labels.